After a user updates their phone number and confirms the OTP, the number saved into the stored login data can keep any leading or trailing spaces the user typed. The saved mobile number should be stored without surrounding whitespace, so later uses of it show and compare correctly.

When verifyUpdatePhoneOtp succeeds, and the token has not expired, the view model reads the stored LoginResponse from prefs.loginResponseJson. It sets Mobile to mobileNumber.get() exactly as the user typed it, writes the JSON back with setLoginResponseJson, shows the message and goes back. mobileNumber is probably bound to the input field, so stray spaces from typing or pasting end up in the persisted profile and in any screen or comparison that reads Mobile later.

The smallest fix is to trim at the point of persisting, using a safe call, mobileNumber.get()?.trim(). That keeps the null case as it is: a null value still stores null. Trimming here only covers the saved login data. Whether the number sent earlier in the update request is trimmed still needs a look, because the stored value should match what the server received. A test should check that a number entered with surrounding spaces is saved to prefs without them. It should also check that a null number leaves Mobile null.